The live room, comment editor, picture viewer and other screens now being brought into the app need the shared UI utility class to offer some everyday calls that it does not have yet. Those calls are: resources, strings and colors by id; a short toast; screen width; version code; the saved login token; mm:ss time formatting; and a status bar color. Without them the new screens cannot be wired up, so the project does not build. These calls should be added beside the existing ones, keeping current behaviour unchanged.

UIUtils is already the app-wide helper that hands out the application context through getContext(), and the new classes lean on it directly. The toast helper reaches the context through it, while the two bottom dialogs take a Context in their constructors. What UIUtils lacks is a set of thin, conventionally named entry points that the incoming screens call. Resources, strings and colors are the simplest. For colors I go through ContextCompat.getColor so the call behaves the same on older platform versions. A short toast is the same Toast.makeText call the new toast helper already uses.

Several of the wanted calls duplicate logic UIUtils or its neighbours already have, so I delegate rather than copy. getScreenWidth forwards to the existing getScreenWidths, formatMusicTime forwards to formatTime, and getVersionCode forwards to APPUtil.getVersionCode. That keeps one implementation of each, so the aliases cannot drift from the originals. The token is different. UIUtils currently imports UseridTokenCache, but the token these screens want is the one stored in TokenCache's login cache after login. I read getLoginCache(getContext()).getToken() from there and leave the existing cache untouched. I will note in a comment where that token comes from.

The status bar color sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Unlike the new Eyes helper, it has no SDK version check, so its callers and the project's minimum SDK still need a look. Tests should check a few things. getScreenWidth and formatMusicTime must return exactly what getScreenWidths and formatTime return. getString and getColor must resolve a known resource. getToken must return whatever TokenCache last saved.